GetUserCouponEntity and its sibling response models lean on a package called u6 for their null-check helper and default-constructor marker. The check appears only under the unclear name Intrinsics.f. These classes should use the standard Kotlin runtime equivalents, with descriptive method names, so readers can see what each check does. Their behaviour, including the labels reported when a null arrives, must stay the same.

Right now the constructor of GetUserCouponEntity calls Intrinsics.f on couponName and bigDecimal with the labels "CouponName" and "CouponAmount". setCouponName and setCouponAmount call it with "<set-?>". Intrinsics and DefaultConstructorMarker both come from u6. The call shape strongly suggests a non-null parameter check, so I am pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same arguments. Writing a local wrapper named after the same thing would only add another layer. Using the library class directly makes the intent obvious. It also drops the dependency on u6 from this file. The labels stay exactly as they are, so any message built from them should read the same, and the int and long fields keep taking any value unchecked.

The same swap has to happen in the other response models: MachineOrderResp, RegeWithDrawRedsEntity, GetShopVipTotals, GetShopVipUserCommissionsTotalByBean and probably more. GetShopVipTotals also moves from the c_2 annotation to SerializedName. Whether anything else still imports u6 needs a look before that package can go. A test should pass null to the constructor and each setter and confirm that an exception is thrown and that it names the expected label.